The view binding classes for the variant-selection sheets (the added-to-bag sheet, back-in-stock confirmation, buy-now bag-or-item, product-limit layouts) and the web contingency fragment look up their layouts and view ids through a class called AppResources2, with nested ViewIds and layout holders. Nothing else in an Android module refers to resources that way, which makes these bindings odd to read and likely to drift from the module's real resource class. They should resolve layouts and view ids through each module's standard generated resource class, with inflation, lookup order and missing-view errors unchanged.

Right now SheetAddedToBagBinding imports com.gartedor.store.variantselection.ui.AppResources2. It inflates AppResources2.layout.sheet_added_to_bag. It then reads every child id from AppResources2.ViewIds: checkout_button_compose_view, ic_tick_iv, item_added, productImage, productInfoView, productLayout, secondProductImage, secondProductInfoView, secondProductLayout, and the rest. The same pattern shows up in the back-in-stock, buy-now, and product-limit bindings in the same package. It also appears in FragmentWebContingencyBinding, which imports from com.gartedor.store.main.ui. The holder names are unusual for Android: "ViewIds" where the platform convention is "id". A reader who knows view binding expects R.layout and R.id, so every one of these lookups reads as something custom.

The fix is to point each binding at its module's R class: com.gartedor.store.variantselection.ui.R for the variant-selection bindings and com.gartedor.store.main.ui.R for the web contingency one. I then swap AppResources2.layout.X for R.layout.X and AppResources2.ViewIds.X for R.id.X, keeping every resource name exactly as it is. I could keep AppResources2 and make it delegate to R, but that only adds a second name for the same thing. Going straight to R removes the indirection and matches how these binding classes normally look. The package stays per module because the imports already separate variantselection.ui from main.ui, and I keep that split.

Behaviour must not move at all. The labelled missingId block still assigns id before each findChildViewById call and breaks on the first null, so the error message still names the first missing view. The inflate path still passes parent with attach false and then calls addView only when attachToParent is true. FragmentWebContingencyBinding reuses one int variable for both ids, and that stays as it is. Only the source of the integer changes.

Every identifier has to exist under R.id in the right module, including camelCase ones like secondProductLayout and snake_case ones like footer_loading. productLayout and checkout_button_compose_view are used by more than one binding, which is fine for R.id. Other files that still reference AppResources2 need a search so none keep a dangling import. Whether AppResources2 itself can be deleted afterwards still needs a look.

A test should inflate each layout and bind it without error, confirming that every R.id resolves to a real child. It should also remove one child and check that the thrown message names that view's resource. That pins down that the lookup order and error reporting are unchanged.